Several utility classes read the shared preferences with hand-typed key strings, such as "keyPrefsDirNameLog" and "keyPrefsAppName" for the log directory and app name. PivotalLogUtil repeats those two literals in five separate methods. Other utilities do the same for SSO, reset, dictionary-update and screen-orientation keys. One typo would quietly make a reader fall back to its default value, for example an empty log path. Nothing would fail loudly. The preference keys should be defined once and referred to by name from every reader. Stored data and behaviour must stay exactly as they are.

PivotalLogUtil has five logging entry points, and each one begins the same way. It fetches the context from DBInitializeHelper and gets the SharedPreferences through Constants.getSharePreference. It then reads the log directory and the app name with the literal keys "keyPrefsDirNameLog" and "keyPrefsAppName", both defaulting to "". The results go to saveToLogThtf or saveToHjLogThtf. CrashFTPUtil reads the same two keys for its database path and name. The keys therefore appear as string literals in at least six places in this area, and probably in whatever code writes them as well.

The real problem is that these strings form an unchecked contract. If one reader misspells a key, the compiler says nothing. getString returns the empty default, and logs end up written against an empty path with no sign of trouble. MonitorResourceUtil shows how easily odd spellings creep in: its keys are "keyPrefsIsNeedReet" and "keyPrefsIsNeedUpdataZd". Defining each key once in Constants, next to getSharePreference, gives one compile-checked source. I am adding KEY_PREFS_DIR_NAME_LOG and KEY_PREFS_APP_NAME. For the other touched files I am also adding KEY_PREFS_IS_SSO_EQUAL, KEY_PREFS_IS_NEED_RESET, KEY_PREFS_IS_NEED_UPDATA_ZD and KEY_PREFS_ACTIVITY_SCREEN_SET.

The repeated block suggests an alternative: pull the path and name lookup into a private helper in PivotalLogUtil. That would shrink this file, but the literals would still be duplicated in CrashFTPUtil and anywhere else. It would not address the cross-class drift. Shared constants fix the naming in every class, and a helper could still be added later on top of them. For the misspelled keys, the constant values must keep the existing spellings exactly. Correcting "Reet" or "Updata" would orphan values already stored on devices, so that only the names of the constants are tidier. The same applies to the defaults: "" stays "" and true stays true. ScreenUtil keeps SCREEN_ORIENTATION_PORTRAIT as its fallback, so the semantics do not move.

Other files need to change too. CrashFTPUtil gets the two log keys. MonitorResourceUtil gets a new import of the Constants config class plus the three flag keys. ScreenUtil gets the orientation key. PivotalLogUtil and ScreenUtil already use Constants, so they need no new import. I still need to look for the writers of these preferences and switch them to the constants as well. Otherwise the writing and reading sides could drift apart, which is the exact failure I am trying to prevent.

A test should store known values under the literal key strings and then check that the readers get them back. The log path and name should come back through each PivotalLogUtil entry point. The reset and dictionary-update flags in MonitorResourceUtil should be read with the misspelled keys. The test should also assert that each new constant equals its legacy string. That pins the on-disk compatibility, so a later "fix" to a spelling cannot quietly slip through.